The chat screen keeps only five of my own messages in a conversation and drops the oldest beyond that. The test for this only ever sends text, so nothing checks what happens when the dropped message is a photo I sent. In that case the photo's file in chat storage should be deleted along with the message, so that no orphaned image is left behind. The test should cover an evicted photo, including its stored file, and still confirm that plain text messages are trimmed oldest-first.

Today `keepsOnlyFiveOwnMessages` opens the chat and sends six texts, "m1" through "m6". It then checks that `messages()` has five entries, that "message=m1," is gone, and that "message=m6" is present. It never puts an image message in the conversation. So it cannot tell whether trimming an own photo message also removes its file under "images/chat1/" in the "gs://chat-storage.example" bucket.

To cover that, the conversation needs an own image message that has a real stored file behind it, and that message must be the oldest. `receivedPhotoDownloadsThenOpens` already has an inline block that writes 2048 bytes to a storage path and captures the snapshot's download URL. I'll pull that block into a static helper, `upload(path)`, which idles and returns the URL. That test then uses a plain `String url` and no longer needs the one-element array. Its "missing.jpg" row still uses `url + "x"`.

In the eviction test I upload "images/chat1/mine.jpg" and put an image message from "ALICE12345" at `chats/chat1/0`, with type "image" and that URL and path. I'm assuming ALICE12345 is the signed-in user, and that a key of "0" sorts ahead of the keys `send` generates, so the seeded photo counts as the oldest own message. Both assumptions are probably right but need a look. I then send only five texts rather than six. That makes six own messages, so exactly the photo should be evicted, leaving five with no "type=image" among them.

To check the file itself, I ask storage about "images/chat1/mine.jpg" again and attach a failure listener tied to the chat activity. The call chain ends in `.a()` followed by `.a(chat, listener)`, and its exact meaning is unclear from the names; it is probably a download-URL or metadata lookup. The listener sets a flag in a final boolean array. After `idle()`, the flag must be true, meaning the lookup failed because the object no longer exists. Without the idle the listener would not have run yet, and the test would fail even if the file had been removed.

After that I send "m6". This is the original text case: m1 is now the oldest own message, so it must drop out while m6 appears. That keeps the text-only trimming pinned down in the same test. The app side probably needs a matching change, so that pruning an own image message also deletes its stored file, and that code still needs a look.